The data-binding classes for product rows and cards, such as the dosage row binding, write out full androidx.databinding package paths at almost every use: the binding component type in the constructors, the mapBindings, safeUnbox and getColorFromResource helpers, the IncludedLayouts type and the text-setting adapter. This makes the lines long and hides the logic that matters, like dirty-flag masks and slot counts. These references should be short, readable names. The bindings must behave exactly as they do now, with the same views, colours, text and visibility on every rebind.

Right now DosageItemBinding names every androidx.databinding type in full at each use. The sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The one-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with 17 slots. In the rebind pass, the code calls getColorFromResource for nameTextColor and safeUnbox for the quantityInt comparison with the full path. Each text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The code works, but the qualified names take up most of each line and push the real content out of sight: the dirty masks such as 0x15L, 0x13L and 0x19L, and the slot count in the constructor.

The fix is to import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter once and use their short names. I want this to be a textual refactor only. Each call keeps its arguments, including the resource id passed to getColorFromResource and the 17 passed to mapBindings. The masks guarding each setter block stay the same, and so does the order of the setText calls. The sibling bindings need the same treatment so the set reads consistently: the variant item binding, the selectable product card and the PCR result binding. The PCR result binding also uses Converters and ObservableField, and the product card uses ViewBindingAdapter, so each file gets only the imports it actually uses.

The code suggests a shorter option. DosageItemBinding extends ProductDosageBinding, which probably extends ViewDataBinding, so mapBindings, safeUnbox and getColorFromResource could likely be called with no class name at all. I prefer keeping the ViewDataBinding qualifier with an import. A reader then sees at once where the helper comes from. It also does not depend on what the superclass chain provides, and it matches how the other binding files will read. I also keep the scope to the androidx.databinding names. The androidx.constraintlayout.widget.ConstraintLayout references in this file stay as they are, to keep the change focused and easy to review.

The main edge case is a name clash. If the package, or any imported package, has its own class called DataBindingComponent, ViewDataBinding or TextViewBindingAdapter, the new import will either fail to compile or quietly resolve to the wrong type. I still need to check this across the project. A second risk is the nested IncludedLayouts type. With ViewDataBinding imported, the short form ViewDataBinding.IncludedLayouts must still resolve, including the constructor call in the PCR binding. Since every reference keeps the same target class, no runtime difference should follow. One more point: in each file the new imports go after the existing imports rather than in sorted order. That is harmless, but a formatter may reorder them later.

The other binding classes in the set, beyond the ones named here, probably carry the same long references. They should get the same imports so the style is uniform. Each one also needs a check that no added import ends up unused, for example a file that never calls TextViewBindingAdapter.

For testing, nothing observable should change, so the main check is that the module compiles and the existing binding behaviour holds. A test worth keeping for the dosage row inflates it and sets item, title, quantity and subtitle. It should then assert that the badge, quantity, old-price, unit and discount texts are correct. It should also check that the endIcon tint follows whether the item quantity is at least the unboxed quantity, and that the shimmer shows only while an add is in progress. Running the same assertions for the variant and product card bindings, including the selected and unselected colours, confirms that the shortened names still reach the same helpers.